The click listener for the permission dialog opens the app's settings screen through the fragment's activity-result launchers. It does this with an unclear single-letter method and an Object cast. It should use the launchers' proper typed launch call so the code reads clearly and stays type-checked.

For each permission type, the listener builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri for the app. It then hands that intent to the matching launcher on the fragment: photoLauncher, dataLauncher or mediaLauncher. Each type keeps its own launcher so the result goes back to the right handler. The trouble is the call itself. It goes through a method named a with the intent cast to Object. That name is unclear, and the cast hides the intent's type from the compiler.

I'll switch all three call sites to launch(intent) and keep the intent building and the launcher-per-type routing as they are. I still need to check that the launcher fields on the fragment are declared with a generic type that accepts an Intent, so the typed call compiles. That probably means updating those declarations in the fragment too. A test should confirm that each case still launches the settings intent on its own launcher.